Long-pressing an alarm in the alarm settings list should let the user delete it. Today the long-press listener is an anonymous-style class with an unclear name, AlarmSettingActivity$3, which is hard to read and maintain. The long press should also be recorded in the app's event analytics, the same way other actions are. Wanted: a long press opens the delete-warning dialog for the pressed alarm, gets logged, and does not also trigger the normal edit click.

Right now the activity wires up three listeners in its setup. Add and edit each go to a named nested class, AddAlarmClickListener and EditAlarmClickListener. The long-press one goes to AlarmSettingActivity$3, whose name says nothing about what it does. I want a named static nested class, DeleteAlarmLongClickListener, that follows the edit listener's pattern: it holds a reference to the activity and reaches the activity's alarms list and dialogManager. The named class is easy to find and matches the surrounding code. Keeping the logic on the activity itself would also work, but it would break from how the other two listeners are built.

In onItemLongClick I log an event through EventLogger.getInstance().logEvent with the page label 答题提醒设置页 and action 删除闹钟. I look up alarms.get(position) and put its id under "alarm_id" in a Bundle. Then I show AlarmSettingActivity$AlarmDeleteWarningDialog through dialogManager. The dialog class name is also unclear, and I'm leaving it as is here. Returning true consumes the long press, so EditAlarmClickListener does not also fire. The position comes straight from the adapter, so it indexes alarms correctly only if the adapter's order matches that list. That is probably true, but I should confirm it. The dialog or its delete broadcast handler still needs checking: it must read "alarm_id" back out of its arguments. A test should long-press a row and check three things: the warning dialog opens carrying that row's id, the edit dialog does not open, and the event is logged once.